JsonUtils.formatScore carries its own loop that turns Western digits into Persian ones, while NumberFormats already has the same conversion as a private method. Scores and other formatted numbers should share one Persian-digit routine, so the two copies cannot drift apart.

Right now formatScore picks its text first. A finite whole value becomes Long.toString of the value cast to long. Anything else goes through String.format with Locale.ROOT and "%.1f". It then walks each char and maps '0' to '9' onto '\u06f0' onward, leaving other chars as they are. NumberFormats.persianDigits does the same mapping but is private, so JsonUtils cannot reach it. I will make it public, give it a short doc comment, and have formatScore pass the chosen text to it.

The choice of text stays exactly the same. Only the digit mapping moves, so the output should not change. The arithmetic differs slightly, '\u06f0' + ch - '0' against '\u06f0' + (ch - '0'), but it gives the same char. A test should pin down a whole score like 7, a fractional one like 6.5, and a negative score. Other callers with their own copies of this loop probably need a look too.